In the extreme game mode, starting a new game from the game-over dialog leaves the previous music player running and never released. Leaving the game, or pressing back in the game-over dialog, opens mode selection but leaves the game activity alive on the back stack. A 3-2-1 start sequence that is still running can also start the game behind the exit dialog. Leaving a game should end it cleanly, with exactly one mode selection screen opened and no stray players or restarts.

Right now `spielVorbereitung` creates a new `MediaPlayer` every time it runs, including on a restart from a dialog, and overwrites `mp` without releasing the old one. I release the existing player first, if there is one. `onPause` always starts `AuswahlActivity` but never finishes this activity, so leaving a game stacks up game screens. The back button in the game-over dialog calls `modeWahlBack`, which probably starts mode selection too, so a pause after it would start a second one. I make the dialog's back button call `finish()` before `modeWahlBack()`. In `onPause` I start mode selection and finish only when `isFinishing()` is false, so that path is not doubled. I also want to check that `modeWahlBack` itself does not finish the activity or start anything extra. In the exit dialog method, stopping `mp` and the handler does not stop the start animation. Its listener could still kick off the game, so I clear the listener on `startSequenz.getAnimation()` when there is one.

The Faster and Click activities have the same structure and need the same fixes. A test should play through two full games with a restart in between and check that the old player reaches END. It should then press back on the game-over dialog, pause the activity, and assert that exactly one `AuswahlActivity` start is recorded.